The TerraGui screen, like the other GUI screens in the mod, still refers to the main mod class as FarOutMod. The main class is now FaroutMod, so the screen's import and its next/back button handlers point at a class name that no longer matches. That breaks the build. The screens should reference the main class by its current name so the mod compiles and the buttons keep sending their packets.

TerraGuiScreen imports net.mcreator.far_out.FarOutMod. Its two buttons, "next" and "back", call FarOutMod.PACKET_HANDLER.sendToServer with a TerraGuiButtonMessage carrying id 0 or 1 plus x, y, z. Each then calls TerraGuiButtonMessage.handleButtonAction locally with the same arguments. The main mod class is now spelled FaroutMod, so the old name no longer resolves. The fix is to update the import and both PACKET_HANDLER references to FaroutMod. I could re-add a FarOutMod alias, but that would leave two names for one class. The other screens already need the same rename: DCgui1, UpgradeApplyerGUI, RocketLauncher, VaporGui, MollusGui, HoriGui and HabatisGui.

Button ids, coordinates and the local handleButtonAction calls stay as they are, so the client and server still agree that 0 means next and 1 means back. Any other file that still imports FarOutMod probably needs the same edit, so I still need to search the project for the old name. A successful compile is the main check. After that, a quick in-game click on next and back in the Terra GUI should confirm the packet still reaches the server.